In the Dialer's call-placing path, the checks on mDigitsMode compare against the bare literals 1 and 2 rather than the named mode constants that the class already declares. Comments are needed to explain which mode each number means, and a note on the constants warns that their values must never change because of this. The code should read in terms of the named modes, so the mode values can be understood and maintained without hidden coupling. Call behaviour must stay the same.

Today placeCall checks `1 == mDigitsMode` before the single-match path. That path attaches the contact's extras only when the adapter holds exactly one entry, its number equals the typed text, and its person id is above 0. Later it checks `2 == mDigitsMode` before attaching the personId extra from mExtraInfoForSelectedPhoneIntent. The class already defines MODE_USER_INPUT = 1 and MODE_USER_SELECT = 2. A Javadoc on those constants says their values must stay fixed because placeCall uses the literals. Each check also carries a comment saying "1 is MODE_USER_INPUT" or "2 is MODE_USER_SELECT". That means three pieces of text hold up one hidden link.

The direct fix is to compare against the constants themselves. Once placeCall says MODE_USER_INPUT and MODE_USER_SELECT, the warning on the constants no longer applies, so I drop it. I also cut the "1 is…" and "2 is…" lead-ins and keep the rest of each comment, which explains when extras are attached. I considered switching over mDigitsMode, but the two checks sit in different branches with different surrounding logic, so plain equality against the constants is the smallest clear change. The values are unchanged, so behaviour is the same. MODE_DEFAULT_HINT and any other modes still fall through both checks as before.

I should grep the rest of the class for other literal comparisons or assignments to mDigitsMode that still lean on the numeric values. If any exist, the now-removed warning mattered more widely, and they need the same treatment. A test should pin that a typed single exact match still carries the contact extras, that a user-selected entry with a positive sId gets personId, and that the default-hint mode attaches neither.